When the device rotates while a bottom sheet is open on the home screen, such as the profile's pet-switch sheet, the sheet should go away rather than come back from saved state in a broken or stale form. Opening it again on the re-created screen should show the right pets.

HomeActivity doesn't handle configuration changes itself, so on rotation Android re-creates it and its fragments from saved state. That includes the bottom sheets in each screen's childFragmentManager. For the pet sheet, SelectCurrentProfileBottomSheet, the restored instance probably lacks whatever the profile screen handed it when it was opened, so it can come back empty or detached. The re-created home also seems to start a fresh copy of itself (restartSame) and shows the feed's tab, so the profile screen has to be reached again through restarted(). That means what the user gets back is a fresh profile screen, and no sheet should be restored on it.

The fix probably belongs where the sheet is shown or restored. It should dismiss or drop the sheet when it is re-created, not try to rebuild its arguments. The same pattern applies to the who-liked sheet, the schedule options sheet and the chat media sheet, which get matching tests. This test should pin down two things. After rotate().restarted(), no fragment tagged with the sheet's class name exists. Opening the sheet again shows exactly one pet in currentProfileRecycler for a new user.